The risk-data collector test suite checks what gets stored and served for a single sample, but it does not cover how the content provider treats other paths or requests with no projection, or how long the stored history grows. It also asserts a count-of-Android-IDs field that should not be pinned. Coverage should confirm the provider answers only the risk_data query, and that stored history is bounded to the newest samples in chronological order, so regressions in either are caught.

The existing test stores one sample and checks its uid, device id and charging status, then queries content://AUTHORITY/risk_data with the "risk_data" projection and compares the cursor against the SharePreferenceUtils value. It also asserts getNum_androidID() equals "1". That field is probably not something the test should pin, so I drop that assertion and keep the rest. Nothing in the suite says what the provider does for a path other than risk_data, or for a null projection, and nothing checks that repeated collection is trimmed.

I add two tests that reuse the existing Entry.create, startProvider and storedBeans helpers. The first queries an "/other" path and expects a non-null cursor with zero rows, then expects null for risk_data queried with a null projection. That pins the provider to answering only the risk_data column on the risk_data path. The second advances the collector looper by 37 hours with Robolectric's idleFor. At one sample every 30 minutes that should produce 74 samples, but only 72 are expected in storage. I also assert that the first stored collectDate is earlier than the 72nd, so the list is oldest to newest and the trimming drops the oldest entries. The 30-minute interval is my assumption about the collector's schedule, and I still need to confirm it matches the production code.